The helpers that open a settings screen on a chosen fragment and read which page the help dialog shows are private copies in the settings tests and the main-screen tests. A new suite for the text-layer and icon lists needs the same steps and would have to copy them a third time. Make these steps available to every test class, so each suite opens settings screens and checks help pages the same way.

Right now SettingsTest's private open builds an Intent for SettingsActivity with the fragment's value under KEY_SETTINGS_FRAGMENT, sets the activity up through Robolectric, idles the main looper, and casts whatever sits in android.R.id.content to a PreferenceFragment. MainScreenTest has its own private helpPage that pulls the WebView with id wvContent out of a dialog and returns its URL, and SettingsTest does the same lookup inline. The new layers-and-icons tests need the settings-opening part too, for both the list and the editors it launches.

I'm putting these in the shared base class AppTest as protected helpers. I split opening from fragment lookup: one helper returns the ActivityController so callers can pause, click menu items or reach the activity, and a static helper gets the PreferenceFragment from a controller. A single helper that returns only the fragment would lose the controller, which SettingsTest keeps in its screen field. helpPage stays static and reads ShadowDialog.getLatestDialog(), which is probably what MainScreenTest's dialog() returned; that still needs a check, since the assertions now go through the new version.

Then SettingsTest's open shrinks to two calls, its inline WebView cast becomes helpPage(), unused WebView imports go from both files, and the unused Robolectric import goes from SettingsTest. No new assertions are needed. The existing help-page and settings tests must still pass unchanged, which shows the moved helpers behave the same.